The course list in the line-course popup has two display problems. When an item arrives with an empty low price, the row tries to format it as a number instead of just showing no price; it should show empty price text rather than "免费" or a formatted amount. Also, when rows scroll and are reused, a course name can stay in the highlighted "selected" colour even though that course is not selected. Unselected courses should always show their name in the normal colour. Both problems make the list look wrong and confuse users choosing a course.

In `onBindViewHolder` the price logic checks `lowPrice` against "0", "0.0" and "0.00" to show "免费", and otherwise calls `Double.parseDouble(lowPrice)` and formats it with two decimals. An empty string takes that second path, and `parseDouble` on it throws `NumberFormatException`. The surrounding try only catches `JSONException`, so the exception is not caught there. I add an explicit `TextUtils.isEmpty(lowPrice)` check first and set the price text to an empty string. That also covers null, which `equals` would otherwise throw on. Putting it ahead of the "free" comparisons keeps the existing rules for "0" and real numbers exactly as they are. I update the comment above the block to match.

The colour problem comes from recycling. The selected branch sets `subject_name` to `R.color.drop_down_selected`, but nothing resets it when a row is bound to an unselected item, so a reused holder keeps the highlight. I could reset it to a fixed colour resource, but I don't want to hard-code a value that might differ from the layout. Instead, the `ViewHolder` constructor captures `subject_name.getTextColors()` as a `ColorStateList` right after `findViewById`, before any binding changes it. An else branch then restores that list, which keeps the layout's original colour, including any state-dependent colours. The same branch also sets the `select` icon and makes `click_select` non-clickable, and those probably need a similar look on recycle.

A test should bind items with prices "" and null and expect empty text and no exception. It should check that "0.00" still shows "免费" and that "8" still shows "¥8.00". It should also bind a selected item and then an unselected one to the same holder, and check that the name's text colours match the layout default again.